The cancel-vacate screen has fallen out of step with the shared base utilities and with how this module now organises its MVP contracts. The toolbar setup, office id lookup, location callback, confirm and success dialogs, and activity closing helpers it calls have been renamed or reshaped. Its view contract has also moved, and its presenter's submit entry point has changed. Until the screen follows these changes, it stops building and the module breaks. It should work exactly as it does today: the same checks, messages, location handling and submission flow, expressed through the current APIs.

Right now `CancelVacateActivity` does several things through older helpers. It sets up its toolbar with `initTopToolbar(this)` and reads the office through `getOfficeId()`. It receives location fixes in `LocationCallback.onLocation`, shows notices with `UiUtils.getConfirmDialog` and closes itself with `ActivityUtils.closeActivity`. On success it calls `UiUtils.showTipDialog`. It also imports its view interface from `contract.view.CancelVacateView` and submits through `mPresenter.cancelVacate(bean)`.

The base library now offers `toolbarTop()` as a receiver extension and `officeId` as a property. The location override is `onLocationInfo`, and the helpers are `createConfirmDialog`, `finishActivity` and `showSuccessDialog`. The presenter now implements `ICancelVacateContract.ICancelVacatePresenter` and exposes `getConfirmInfo(officeId)` and `submit(bean)`. The sibling screens, ConfirmArrived, AddVacateRequest and the vacate main screen, are being moved onto the same names. So this is a mechanical alignment, not a behaviour change. The location override matters most. If I left it as `onLocation`, the code would probably fail to compile against the renamed callback. That is better than silently never receiving fixes, but it still has to be renamed.

For the view type, I have two options. I could rename every reference to `ICancelVacateContract.ICancelVacateView`, or I could import it with an alias as `CancelVacateView`. I'll use the alias, as the other activities do. That keeps the `BaseMvpActivity<CancelVacateView, CancelVacatePresenter>` signature and the rest of the file unchanged, and it keeps the diff in the class body to the real API renames. I'll use the `officeId` property directly rather than caching it in a local, because that mirrors the old repeated `getOfficeId()` calls one for one. Whether the property does any work on each read still needs a look, but it is probably just a lookup.

Edge cases to preserve: the early return in `initView` must still happen before the presenter call and before `initMap`. When `id` or `officeId` is empty, the screen shows "必要信息丢失!" and triggers `iv_back`, which now goes through `finishActivity`. The submit button must still refuse while no location fix has been recorded. `showMsg` must still ignore empty messages and otherwise open the confirm dialog with "知道了". One behavioural detail sits in the presenter. On a non-success code, `submit` reports through `noTimeToast`, while `getConfirmInfo` uses `showMsg`. So the view still has to provide `noTimeToast`, and I should check that the renamed contract declares it.

A test should pin down four things. The activity compiles against the new contract. A missing `id` or `officeId` makes the screen show the loss message and close without calling `getConfirmInfo`. A location result through `onLocationInfo` updates `txt_loc` and the bean's coordinates. Tapping submit with a fix calls `submit` with a bean carrying both ids, and a successful response shows the success dialog with "销假操作成功!".